Tapping add-to-bet-slip on an unsettled-bets row goes through a separate static handler on the view holder instead of doing what the row's own listener does. The click should post the row's call-to-action, so this path matches the holder's behaviour and keeps only one place in charge of it.

ClickListener switches on a case index and forwards each click to its owner. For case 3, the owner is an EvtaVioSportsAddUnsettledViewHolder and the payload an EvtaVioSportsAddUnsettledRow, and the click currently goes to the static EvtaVioSportsAddUnsettledViewHolder.handleJalvedorClick with the holder, row and view. That name is unclear and hides what the click does. The holder's own listener probably posts the row's CTA on the holder's bus. I'd rather do that here directly: take the holder's getBus(), then postSticky a new CallToActionHolder built from the row's getCta(). That keeps one clear behaviour, and the helper does not have to stay as a second path.

The sticky post is intended, so a subscriber that registers later still receives the CTA. The view argument is no longer needed. Other cases, including the default SolutionViewHolder branch, stay as they are. I still need to check whether handleJalvedorClick has any other callers before I remove it. A test should click a case-3 listener and check that one sticky CallToActionHolder carrying the row's CTA reaches the holder's bus.